The constructor of CommentMenuItemClick takes two View parameters named view1 and view2. The names do not say which is the comment body and which is the edit area, so callers can mix them up. The parameters should say what they hold, with no change in behavior.

Right now the constructor assigns view1 to bodyView and view2 to editView. Those parameter names give no hint of that mapping. Anyone reading a call site or the signature has to open the constructor body to learn which View goes where. Two arguments of the same type with vague names are easy to swap by accident, and the compiler will not catch it.

I'm only renaming the two parameters to bodyView and editView, to match the fields they fill. Since they now share the field names, the assignments have to use `this.` explicitly, which they already do. The parameter order and types stay the same, so callers need no changes and behavior is the same. I'm leaving the other vague names, like viewHolder2 and button, alone to keep this small, though they could get the same treatment later. No new test is needed. The existing comment menu behavior should still pass, and the build should compile cleanly.